The shared activity base class exposes its presenter and model through two protected fields named `a` and `b`. Every subclass, including the finance screens, calls these single-letter fields, which makes the code hard to read and easy to mix up. The fields need names that say what they hold, and every subclass needs to keep working with presenter and model behaving exactly as before.

Right now BaseActivity reads its generic type arguments in onCreate and reflectively builds a presenter into `a` and a model into `b`. It then wires the presenter's mContext, mView (only when the activity is a BaseView) and mModel, and in onDestroy it clears `a.mRxManager` when `a` is non-null. Nothing is functionally wrong. The trouble is readability: a line like `a.mModel = b` says nothing, and subclasses scatter `a.loadManagers(...)` and `b.loadProducts(...)` around. I'm renaming them to mPresenter and mModel. That matches the m-prefix convention BasePresenter already uses for mContext, mView, mModel and mRxManager. I'm keeping them as protected fields rather than adding getters, so subclasses change as little as possible.

Since the fields are protected, every subclass that touches them has to change in the same step. Among them are PledgeActivity, ZhenLiCaiActivity, CreditActivity and MortgageActivity, which use the presenter, and ManagerActivity and ProduceActivity, which call the model inside createRequest, one of them through `ProduceActivity.this.b`. `adapter.f().b()` is a method call on another object, not this field, so it stays as it is. A project-wide search should confirm nothing else still refers to `a` or `b`. Because behaviour is unchanged, a full build plus a smoke check of these screens is the real test.